The settings test that saves a new server address only proves the address is stored and that a raw request reaches it. It does not show the price screen using that server. The test should confirm that a scan after saving really shows the product from the new server.

Right now, after the save, SettingActivityTest asserts that the activity is finishing and that DataConstans.getServerAddress() equals server.baseUrl(). Then it calls OkGoHelper directly, posting to "/articulo/scan" with usercode A1001. It captures the reply through a RequestCallback, waits with awaitHttp(), and checks that the raw response contains "Agua mineral 1.5L". That covers the network helper but skips the screen a user actually relies on. A bug in how MainActivity builds its request or binds the result would go unnoticed.

I'd rather drive the real flow: open the price screen, query A1001, and assert that tv_nombrees shows "Agua mineral 1.5L" exactly. ShopTestSupport probably already has openPriceScreen, query and text helpers, so I reuse them instead of the callback-and-array plumbing. I should check that query waits for the HTTP round trip, since this test no longer calls awaitHttp itself. Once the direct request goes, the OkGoHelper import is unused and can be dropped. The OkGo import stays.